In ITGSwitcherComponent, the multi-output and multi-input overloads of switchInputToOutput silently swallow every exception. When one output fails, the whole loop stops and the remaining outputs are never switched. Nobody is told anything, so operators cannot tell why part of a route did not take. I want a failure on one output not to block the others. Every failure, including a null array, should leave a log entry naming the input and output involved.

Both array overloads of switchInputToOutput wrap their entire loop in one try with an empty catch. In the single-input, many-output version, any exception from the per-output call leaves the loop. Switches already made stay in place, the rest are skipped, and nothing is recorded. A null output array behaves the same way. The input-array/output-array version has the same pattern around its positional loop. The part of that method that works out length is elided here, but the outer catch also covers that earlier code.

I'll wrap each per-element call in its own try/catch that calls log with the input, the output and the exception. A bad output then gets reported and the loop moves on to the next one. I'm keeping the outer try as well, but its catch logs instead of staying empty. That outer catch still covers failures outside the per-element call, such as a null array. In the paired version that includes anything thrown while the lengths are being worked out. I considered letting the exception propagate to the caller, but the method returns void and callers probably rely on it not throwing, so logging keeps the current contract. The method header comments and the inline comment need updating to say errors are logged, not swallowed.

A test should make one middle output throw and check two things. First, the outputs after it are still switched. Second, a log message names that input and output. Passing a null output array should produce a log entry and no exception.